The cipher output stream reads awkwardly. The single-byte scratch buffer has a vague name that hides its purpose, and each write or finish path adds a throwaway local before passing the bytes on. I want clearer code with exactly the same behaviour.

Today the class keeps a one-element array called `allocated` that `write(int)` fills with the byte before calling `cipher.update`. The Javadoc already calls it a single-byte buffer, but the name tells a reader nothing about that. Each output path also does the same thing: it assigns the result of `cipher.update` or `cipher.doFinal()` to a local `tmp` and then passes it to `out.write`. That local adds nothing. It is never inspected or reused.

I'll rename the field to `oneByte` so it matches its documented role. In `write(byte[], int, int)`, `write(int)` and the finishing method, I'll pass the cipher result directly to `out.write`. The evaluation order and the exceptions stay the same, the `synchronized` modifiers stay, and the `GeneralSecurityException` handling around `doFinal` stays. The field is private, so the rename should not reach outside this class, though a quick search for other uses is cheap. Existing stream round-trip tests should pass unchanged. One worth having checks that bytes written one at a time come out the same as a bulk write.